PodcastCardViewHolder no longer compiles. Several of its imports point at packages that no longer exist after the singleton, event, router and slice-text helpers moved. These are podcastUrl, getPageNamesOfView, setSlices and startRouter, plus a stale update extension. The imports need to point at the current locations without changing what the card shows or how it navigates, so the discover module builds again.

The view holder still imports podcastUrl and getPageNamesOfView from the old singleton.service.cosmos and singleton.service.event packages. It imports setSlices from utils.view and startRouter from router.core.api.ext, and it pulls in an update extension from the podcast anchor contract package. Other holders, such as the top-list holder, the square episode view and the Wechat login binder, are moving to the same consolidated homes. Those are singleton.cosmos for URLs, singleton.event for tracking helpers, widget.slicetext.builder for slices, and a top-level router package for startRouter. This file has to follow them or it stays broken.

The slice builder is now exposed as buildSlices. Renaming every call site would touch the body for no behavioural gain, so I alias it back to setSlices on import, the way the sibling files are set to. That keeps call sites unchanged. I still need to confirm that buildSlices takes the same receiver and arguments that setSlices did, because an alias only hides the name. The update extension should go, but first I must check that the body never calls it. If it does, I have to find where it now lives rather than just drop the import. dpToPx already comes from sdk.ktx.dimen, so it stays. A clean compile of the module is the real check. I would also run a quick UI test that tapping a podcast card still routes to its podcastUrl, and that paid podcasts still render their slice label.